The transfer worker no longer fits the task and helper classes it relies on. It still reaches the task's log stream, download source, file selection and progress model under accessor names the task no longer offers. It also calls activity-tracker and log-stream methods by their old names. As a result, uploads and downloads cannot run. The worker should go back to resuming uploads and downloads from the right offset, writing its debug log when the connection is in debug mode, and telling the activity tracker when a transfer is done. Everything that works today from the user's side should keep working.

Today the worker talks to the task through getLogStream, getDownloadSource, getFileSelection and getProgressModel. The task now holds its selection in file, its queued entry in entry and its progress in counter, and it exposes its log through getState(), whose finish() already prints the status text through it. The worker is written against accessors that no longer line up with that class. The same holds for the helper calls it makes: TempFileLogStream.open, ActivityTracker.uploadFinished and downloadFinished, and FileSelection.getRemoteDir.

The fix is to move every call onto the names that exist now rather than add old-named wrappers back to TransferTask. Wrappers would leave two names for each thing, and the task's own code, such as finish() using getState() and counter, already uses the new ones. So in debug mode the worker takes getState(), casts it to TempFileLogStream, calls reopen() and hands it to the transfer. Downloads take their source from getEntry(), uploads take their selection from getFile(), and all progress work goes through getCounter().

Some behaviour has to be kept, and I need to check it. TransferProgressModel.getSize is documented as the bytes already there before the run, and reset() clears the counts and timer but keeps that offset. So the upload path, which reads the size, resets and then sets it again, still resumes from the same offset. The download path sets the local file length after the reset. I also need to confirm that FileSelection.getPath gives the remote directory that initTransfer expected from getRemoteDir, both for the first connect and for the reconnect before the upload-suffix rename. If it gives a local path instead, the transfer would change into the wrong directory.

On the tracker, success after an upload now calls releaseConnection(applet, false) and success after a download calls releaseTransfer(applet). I still need to check that these do what uploadFinished and downloadFinished did. The two paths are asymmetric, which is probably deliberate, but I want to confirm it. DownloadSource keeps getRemoteDir and getLocalPath, so the download side reads its directory and local file as before. Its getPath returns the local path, not the remote one, so I must not mix that up with FileSelection.getPath.

A test should pin down several things. With debug on, the task's state stream is reopened and set on the transfer. A resumed upload and a resumed download both keep their offset across the counter reset. After an upload with a suffix, the rename reconnects into the same remote directory. On success the tracker is told exactly once through the matching method for the mode.